Share completion code calls the server through more than one API class: this listener uses ServerApi.reportActivity while other screens already go through YqzqApi. The result is inconsistent naming and two entry points for the same server calls. Share reporting for Weibo, Moments and QZone should go through the single consolidated API, with identical codes and ids.

Right now this listener reports a completed share by calling ServerApi.reportActivity with a fresh ShareRewardCallback. Weibo sends code 5 with 16L, Moments sends 4 with 0L, and QZone sends 6 with 0L. WeChat friends, QQ and Renren only show a toast. Other callers are moving to YqzqApi, where the same operation is called logAction, so this file has to follow them. If it is left on the old class, this file keeps depending on an entry point everything else is leaving.

I'll swap each of the three calls for YqzqApi.logAction with the same callback, code and id arguments. I'll keep the argument order and the toasts as they are, and leave the platforms that send no report alone. The import of the old class also needs updating, which probably sits above these lines. A test should check that each platform still sends the same code and id, and that WeChat, QQ and Renren still send nothing.